The base HTTP subscribers, BaseSubscriber and BeanSubscriber, only ever hand back the raw response body as a String, yet every presenter still has to spell out a String type argument when it subscribes. I want these subscribers to be plain classes fixed to String responses, with no type parameter. Every presenter that subscribes to a request, including the picture details presenter, must keep compiling and behave exactly as before. Its onSuccess handlers should still receive the JSON string and parse it with Gson. The point is to remove a type parameter that adds noise and implies a flexibility that no caller uses.

In the picture details presenter there are six subscriptions, one each in getData, getShareShortUrl, addCollect, unCollect, getOssInfo and order. Each creates an anonymous BaseSubscriber<String> or BeanSubscriber<String>, passes getView() to it, and overrides onSuccess(String json). Inside, the handler either touches the view directly, as getData does with mLoadView, or builds a Gson and parses the string. None of the handlers ever uses a type other than String. The generic parameter is pure ceremony.

I plan to drop the type parameter from both subscriber classes so that their onSuccess takes a String directly. After that, writing BaseSubscriber<String> is a compile error, because a non-generic class cannot take type arguments. Every call site therefore has to become new BaseSubscriber(getView()) or new BeanSubscriber(getView()). I considered the other option the code hints at, which is to keep the classes generic and leave the call sites alone. But with only String in use, that keeps a parameter that means nothing. The worse risk is that someone later writes the raw form against a class that is still generic. The @Override on onSuccess(String) would then no longer match the erased signature, and the build would fail in a confusing way. Making the classes non-generic means the raw-looking form is the correct form.

The handler bodies stay exactly as they are. The constructor argument stays getView(), and the onSuccess signatures keep their String parameter, so parsing and view updates are unchanged. The same edit is needed in every presenter that subscribes: MyBuyPresenter, ShopPresenter, MyOrderPresenter, ClassificationPresenter, FMDetailsPresenter and the sign-in presenter. ShopPresenter also now takes AddFansiBean from the bean package instead of entity. Once the classes change, the compiler is my checklist, and any call site I miss fails to build.

There is little runtime behaviour to test, since this is a signature cleanup. The compiler is the main check. Beyond that, a test should confirm that a subscriber still delivers the response body unchanged to onSuccess as a String. It should also confirm that the presenter's Gson parsing of that string behaves as before, for example getShareShortUrl still reading the short link out of the JSON it receives.